In the portfolio page header's row filter, a mouse click on an item of the tick-box list does not simply flip that one item. Clicking "Show zero positions" should untick only that entry and leave every other tick alone, and clicking an item twice, such as "Show cash rows", should leave it ticked again. Today the list's ordinary selection handling seems to interfere with the toggle, so one click can disturb the other ticks. The filter needs to behave like a real set of tick boxes, and the page test should drive it with genuine clicks.

SelectionList currently toggles an item of a checkable list from a MouseAdapter added in its constructor. On a press the adapter finds the index, consumes the event and adds or removes that one index. JList's look-and-feel mouse handler is a listener too, though, and it most likely runs before the adapter and applies its own single-selection behaviour to the press. Calling consume() from a later listener is then too late to stop it. The probable result is that a click first collapses the selection to the clicked row and then the adapter flips it, so a click does not leave the other ticks in place. The page test never catches this, because it calls removeSelectionInterval directly and hides the popup by hand.

My fix is to override processMouseEvent. For a MOUSE_PRESSED event on a valid index of a checkable list, I consume the event and flip the item first, then call super.processMouseEvent. Consuming before any listener sees the press should make the list's own handler skip it, which I will confirm. I will gate the toggle on m_checkable so that plain lists keep normal selection, and I will let presses outside any row (index below zero) and all other event types pass through untouched. With this in place the adapter and the MouseAdapter import are no longer needed.

I prefer this to adding another listener or reordering the listeners. Listener order depends on when the UI delegate installs its handler, so the behaviour could change on a look-and-feel switch. Overriding processMouseEvent runs ahead of all listeners no matter what order they were added in.

The test should send real MOUSE_PRESSED events through dispatchEvent, positioned inside each row's cell bounds. It presses "Show zero positions" once and "Show cash rows" twice. Afterwards exactly one item should be unselected, so the selected count is the model size minus one. Closing should go through the SelectorPanel's CLOSE button instead of hiding the popup, so the normal apply path runs. The zero-quantity row must then disappear, and the stored config must report zero positions hidden and cash rows still shown.